The news screen's tests cover only the column tabs and the district filter. Nothing checks what a reader does inside one column. That means seeing the first page with the right row layouts, opening an article from the banner or from a row (with the logged-in user passed along), loading the next page until the list says there is no more, and seeing video and audio rows. Nothing checks that an offline start shows the lists kept from last time, or that a column first opened offline fills in after a pull-down once the network returns. These behaviours need covering. A crash in the headline column's list handling should also not take the screen down.

The test class already drives the real main screen through Robolectric. It opens the news tab, switches columns by tapping tab views and reads what the RecyclerView shows through rowTitles. That helper looks in every child for any of three title ids (common, picture, video) and adds every match it finds. It serves for asserting the order of titles, but it cannot hand back the row itself. I need the row so I can check which layout a given news item got, whether its audio marker is shown, and so I can tap it. So I am pulling the id lookup out into a small title(View) helper that returns the first title view a row has. rowTitles and a new row(list, title) both use it, and row fails loudly when no row has that title.

For the column job I want one test that follows a reader through it. The test saves a user id through ToolSaveData before the screen opens, waits for the first page, and checks the first two titles in order. It checks that the second one uses the three-picture layout. Tapping the banner's first item must start WebViewActivity with Constant.SERVER plus the article path. A helper, opened, reads the next started activity from the shadow, asserts it is the web view page, and returns the intent so the URL and userId extras can be checked.

Loading more needs a real gesture rather than a call into the adapter, because the load-more trigger is probably tied to scrolling. I am writing a swipe helper that sends a down, ten moves spread over time, and an up across the middle of a view. It starts the finger offset by half the distance so the stroke stays centred, then waits briefly. Six upward swipes should reach the end. The test then waits for a second-page title, expects the "没有更多数据了" footer, and taps that row to check its article URL and that userId comes through as "1". The "视听" column covers the video layout and, after one more swipe, an audio row whose marker is shown.

Offline behaviour is the other half. Setting the shadow ConnectivityManager's active network to null and reopening the screen must still show the same first two titles, so the cache is what gets asserted, not the network. The second test opens "要闻" while offline and expects the "暂无数据" empty view. Then it restores the NetworkInfo it saved earlier and pulls down on the list's parent, which is probably the refresh layout. The column's news must appear. Restoring the original info object is better than building a fake one, because the app's connectivity check then sees exactly what it saw before.

Driving offline-to-online through the headline fragment raises an edge case. A response can arrive when mData in TouTiaoFragment is not set, probably when the view was torn down or not yet built. mData.clear() would then throw. I am guarding that call with a null check. The existing comment still holds: the list is cleared only after both requests return, and an earlier IOException keeps the old items.

The tests pin down user-visible facts: titles and their order, which row layout is used, the URL and userId carried to the article page, the end-of-list and empty-view texts, and cache-backed content when offline. Fixed waits after tab switches and swipes give paging and loading time to settle, and Wait.until polls for the final state, so the tests need not depend on exact timing.